The card class exposes card height under several aliases. Some of them, such as CARD_GAP, CARD_OFFSET and cardOverlap, suggest a spacing or overlap value rather than a height, so the layouts read misleadingly. Each game should refer to card height by a name that says it is a height, with identical row placement.

In this Spider layout, the foundation row's y is the waste pile 17's y plus Card.CARD_GAP plus a landscape-dependent gap. The tableau's y is foundation 8's y plus the same pair. In Card.setSize, CARD_GAP is assigned the same h as CARD_HEIGHT, so the value is already the card height. The name hides that. A reader would expect a small gap and might "fix" it into a real gap that breaks the layout. The other games have the same problem with CARD_GAP, CARD_OFFSET and cardOverlap.

I'm swapping CARD_GAP for CARD_HEIGHT in both setY calls. Because the value is the same, positions don't move. I'm also removing the misleading aliases from Card, which means every layout that reads them has to be updated in the same change or it won't compile. A test should check that for a given setSize, pile y positions match the old values in both landscape and portrait.